When log scaling is on in a 2D plot, the computed lower bound on an axis can come out wrong. The check that decides whether to lower the minimum compares a raw data value with an already-transformed bound. Depending on the data, the minimum can be set badly or left stale. Both X and Y should compare consistently so the axis range fits the data.

When computing minX and minY, the loop goes through each PlotData. It checks getMinValueBiggerThanZero() on the raw array against the current minimum. If that check passes, it assigns the converted value minus 10^-3, which is log10 under log scaling per the comments. So the test uses the raw data value and the assignment uses the transformed one. With log X on and a smallest positive x of 100, the raw 100 is checked against a bound that is now in log units, near 1.999. The branch can fire when it shouldn't, or fail to fire when it should. For example, a raw 0.5 can fail the check even though its converted value -0.301 minus 10^-3 could be below a bound already lowered by another series.

The fix is to compare the exact expression that would be assigned: convertX(...) minus 10^-3 for X and convertY(...) minus 10^-3 for Y. Comparison and assignment then use the same units whether or not log is on. Without log, convert is probably the identity, so only the 10^-3 offset changes the comparison. I could factor the value into a local, but keeping the same shape as the assignment is a minimal change. A test should plot two series under log scaling and check that minX and minY equal the smallest converted value minus 10^-3.